The binding implementations in the car-detail module, including the bid captcha dialog, look up their variable ids (entity, checkResult, viewmodel and others) on a BR2 class. Every other part of data binding uses the module's standard BR ids. All of these bindings should use the module's BR class instead. That way setVariable and property-change notifications use the same ids as the data binding library and the layouts, and the module builds and binds consistently.

Right now DialogBidCpatchaBindingImpl imports com.cylavik.biz_cardetail.BR2. Its setVariable compares variableId against BR2.entity, BR2.checkResult and BR2.viewmodel, and setEntity and setCheckResult call notifyPropertyChanged with BR2 ids. Callers set variables through the module's standard BR ids. If BR2's values differ from BR's, setVariable would return false for a real variable, and observers would get ids they don't recognize. Where BR2 comes from, and whether its values match BR, is unclear. Either way, the generated-style binding code in this module should point at the single BR class. I'm switching each reference to BR and not keeping a parallel BR2 or mapping between them. A second id table only invites drift.

The same rename has to happen in every sibling binding: DialogCouponItemTab, BidRecordPop, DialogCouponItemPromotion, ActivityBidResultNew, DialogBidGuideLabel, DialogCouponItemGroup and any others. That includes the Javadoc in ActivityBidResultNewBindingImpl that names BR2.model. After that, I should search the project for leftover BR2 usages. Once none remain, the BR2 class itself probably needs a look, and may be removable. Dirty-flag bits, the ClassCastException behaviour on wrong types, and the false return for unknown ids all stay as they are. A test should check that setVariable(BR.entity / BR.checkResult / BR.viewmodel, ...) returns true, and that an unrelated id returns false. It should also check that a registered property-change callback sees BR.entity and BR.checkResult.